When the action bar shows its centred title on a glass pill, nothing outside the bar can find out where that pill sits. Other header parts, such as a bot's profile widget page drawn behind the chrome, need its bounds in the bar's coordinates to line up with it or avoid it.

Right now the bar has a flag, centerTitleAndGlass, and a titleTextView. Callers can read and set the flag, but they cannot learn the pill's geometry. They could read titleTextView's bounds themselves, but that would repeat the horizontal padding the pill adds around the text in every caller, and the caller would have to know when no pill exists. I plan a single query that fills a caller-supplied Rect and returns whether a pill is shown. Filling a Rect avoids an allocation on each layout or draw pass. The rect spans the title's top and bottom, and it widens the title's left and right by dp(12) each.

It returns false in three cases. The first is when centring is off. The second is when the title view does not exist yet. The third is when the title has zero width, which is what a title that has not been laid out looks like. Callers then get a clear "no pill" answer instead of a degenerate rect.

Callers still need a look. They will probably have to map the rect from the bar's coordinates into their own. A test should check four things. With centring on and a laid-out title, the result is true and the rect equals the title bounds widened by the padding. With centring off, the result is false. With a null title, the result is false. With a title of zero width, the result is also false.